Array helpers are spread across a catch-all CollectionUtils class under vague names like j0, listOf, withoutNulls and arrayToList. They duplicate what the Kotlin standard library already offers. Array checks and conversions across the codebase should use the standard library directly, so behaviour is clear and consistent.

In ImageUtils, the loop over the JsonObject's entries copies every entry whose key is not in Account.RESERVED_KEYS into a LinkedHashMap. The membership test goes through CollectionUtils.contains. That is one of several local wrappers. Others are j0 for an int array, listOf and arrayToList for wrapping arrays, and withoutNulls and listOfNotNull for dropping nulls. They probably just forward to kotlin's ArraysKt and CollectionsKt. The names hide what they do, and the same operation appears under different names. I'll call ArraysKt.contains here and add the import. Only the call target changes, and the filtering condition and the insertion order into the LinkedHashMap stay as they are.

The matching sites change together: Account2's reserved-key check, the capability checks in SystemUtils and DialogImageReaderHolder, and the asList and filterNotNull call sites. One thing still needs a look. ArraysKt.asList returns a fixed-size view of the array, while the old listOf may have copied it, so I need to check that no caller mutates those lists. A test should confirm that reserved keys are still excluded and that the other entries keep their order.